The home screen fragment is hard to read because many names describe the wrong thing. One parameter called `state` actually carries a header colour. The scroll callback's `headerHeightOffset` and `percent` are really a colour and an alpha. The toolbar-style methods take a `toolbar` boolean that means "light toolbar" and a `flag` that is the toolbar mode. Locals like `dialog1`, `view1` and `childAt` say nothing. Response handlers also keep throwaway temporaries. I want these names and comments to say what the values are, with no change in behaviour, so the next person editing the toolbar and festival styling isn't misled.

The fragment already works. The problem is that its names describe the wrong things. `onStateChanged(int state)` passes its argument straight into `header.updateHeaderColor(0, state)`, so the value is a colour, not a state. `onProgressChanged(int headerHeightOffset, float percent)` forwards both values to `header.applyScrollEffect(0, …, …)`, and the float then drives `updateToolbarByScroll`. Reading it as a scroll percentage hides that it is the header's alpha. The comment there talks about "10% scroll progress", which reinforces the wrong idea. So I am renaming these to `color` and `alpha`, and rewording the comment in terms of an alpha threshold of 0.1. The comparison stays `< 0.1`, choosing mode 2 below it and mode 1 otherwise.

The toolbar styling is the more error-prone part. `applyToolbarStyle` and the public `applySearchStyle` take `boolean toolbar, int flag`. The boolean picks between `lightSearchBackground`/`darkTextColor` and `dimTextColor`/`whiteTextColor`, and between the black and white history and message icons. It really means "the toolbar is light", so `lightToolbar` is the honest name. The int is what `setToolbarMode` deals in, and the festival branches switch on it: case 1, case 4, and the `== 4` checks for the search icon and the history icon colour type. Calling it `mode` ties it to `setToolbarMode`. I'll update the comments that say "flag" to say "mode" where they mention it. The Javadoc `@param` tags also have to be renamed, or they will point at parameters that no longer exist.

I am choosing renames over a more structural cleanup, such as an enum for the toolbar modes or splitting the festival logic out. The literal values 1, 2 and 4 are compared all over, and changing their representation would touch callers and festival data handling that I want left alone in a readability pass. `applySearchStyle` is public, but renaming Java parameters does not affect callers. The interface methods behind `onStateChanged` and `onProgressChanged` probably use their own parameter names, which is worth a look for consistency, but it is not required.

The smaller renames are just clarity. `dialog1` becomes `builder` because it is an `AlertDialog.Builder`. The unused lambda parameter `view1` becomes `v` so it doesn't read like a second view. In the hot-word loop, `childAt` becomes `hotWordView`. In the coupon and sys-config callbacks I am inlining the `result` temporary into `obtainMessage`. Evaluation order is the same: `response.body().string()` is still read once on the callback thread before `sendToTarget`. An `IOException` from it still propagates the same way, and the non-200 branch still closes the response. The same inlining and renaming pattern applies in the other fragments and activities with identical callbacks, so the codebase stays uniform.

Edge cases are mostly about not changing behaviour by accident. The festival `switch` keeps its default branch that falls back to the light or dark colours. `Color.parseColor` on server values can still throw, and nothing about that moves. The `header != null` guard in `onStateChanged` stays. I need to make sure every use of `toolbar` inside `applySearchStyle` is renamed, including the default case and the icon selection. Otherwise there will be a compile error, or worse, a field named `toolbar` could shadow into a silent behaviour change.

Since nothing should behave differently, a test should pin the existing behaviour. `updateToolbarByScroll` with alpha 0.05 should give mode 2, and with 0.3 should give mode 1. `applySearchStyle(true, …)` should still pick the black icons and the light search background, and `false` should pick the white ones. With festival enabled, mode 4 with history icon colour type 1 should still force both icons white.